The Seasons effect node does not compile. It refers to the render-target callback and its Target type by names that do not match how those types are declared, so `transform` cannot resolve its parameter or the value returned by `getDefaultRenderTargetInfo`. The node should build against the same callback types the other transform nodes use, with its rendering behaviour unchanged, so it can be shipped alongside them.

Seasons imports `IVisualTransformNode.ITargetCallback` and `IVisualTransformNode.ITargetCallback.Target` as if they were nested types. The interface file declares `IVisualTransformNode$ITargetCallback` as a top-level interface in `com.htc.videoengine.interfaces`, and `getDefaultRenderTargetInfo` returns `IVisualTransformNode$ITargetCallback$Target`. The dotted references therefore point at nothing. One fix would be to restructure those declarations into real nested types. However, `RenderTaskTargetCallback`, `AlphaBlend` and `Blur` are all being moved to the `$`-named forms, and `HtcEffect` already uses them, so I will do the same here. I will fix both imports, the `transform` parameter type, and the local `t` that holds the default target info.

`CommonException` keeps coming in through `Common.CommonException`. That is correct, because the same batch of changes treats it as nested inside `Common`. The `@Override` on `transform` only holds if `VisualTransformNode` declares `transform` with the `$`-named callback type. I still need to check that. Nothing about the logic changes: Seasons returns early when pin 0 is unbound, and takes the particle path only when `mDepthBuffer` is non-null and the asset is loaded. A test should confirm that Seasons compiles and overrides `transform`. It should also check that `transform` leaves the frame untouched with no pin 0 texture.